Leaving a race room that is not a party room does not go through the normal room exit. It goes through a separate competition "recycle" request instead. The user should leave such a room the same way as any other room, with the screen closing once the exit is answered, so the two paths stay consistent.

In leaveRoom, a non-empty ddRid already returns through exitPartyGame. The remaining path builds a map whose only entry is that same ddRid. At this point ddRid is always empty, so the map carries nothing useful. The path then posts to the competition recycle endpoint and handles the answer with RaceRoomCallback. That is a special exit used only for race rooms, and it sends a meaningless empty id. I want this case to use exitRoom, the exit every room already uses. Its answer is what closes the screen. I pass false as its boolean argument and forward requestId so callers can still match the response. I still need to confirm which exitRoom variant false selects.

The party-room branch stays exactly as it is. Once this path is gone, RaceRoomCallback may have no remaining users. I need to check that before deciding whether to keep it. A test should check two things. With an empty ddRid, leaveRoom should call exitRoom with false and the given requestId, and the recycle endpoint should no longer be called. With a non-empty ddRid, it should still go to exitPartyGame.